The FileType enum, along with a few other spots in the Databricks code, carries redundant noise: fully qualified icon references even though BigdatatoolsDatabricksIcons is already used unqualified, unnecessary casts, and a needless non-null assertion. This clutters the code and triggers inspection warnings. The code should read cleanly with identical behaviour.

In the FileType enum, DBFS already refers to BigdatatoolsDatabricksIcons.Databricks by its short name, so that class is evidently resolvable in this file. PYPI, MAVEN and CRAN still spell out com.intellij.bigdatatools.databricks.icons.BigdatatoolsDatabricksIcons for Python, Maven and RPackages, though. I'll shorten them to the simple name. The icons resolved stay the same, so no behaviour changes. I need to be sure the short name maps to that same package and isn't a different class with the same name under another import.

The same cleanup goes further. In SchedulerComponent, typeField.item is cast to Type. In ClusterSettingsDialog, the renderer casts value to AwsAvailability. The compiler probably already infers both types from the generic combo boxes, so I'll drop the casts and let compilation confirm it. DatabricksDriver applies !! to an RfsPath constructor call, which can't return null, so that goes. The temporary in the JSON tab listener is inlined. No new tests are needed. Existing compilation and UI tests should still pass unchanged.